Two service lifecycle bugs need fixing. Binding to the volume service should hand back the running service instance, but today clients get nothing usable. After the service is destroyed, it should stop enforcing the locked volume. Today a media volume change after destroy is probably still pushed back to the locked level, with a toast. Tests should cover both.

The `binder` field in VolumeService is declared but never assigned, so `onBind` probably returns null and a bound client cannot reach the service. The simplest fix is to initialise the field with a `VolumeServiceBinder` at declaration, so every bind returns the same binder. Creating one lazily inside `onBind` would only add a branch for no gain. In `onDestroy`, the content resolver unregisters `ringerObserver`, but the observer that reacts to media volume changes is `mediaObserver`. It stays registered after destroy and keeps restoring the locked media level. The fix is to unregister `mediaObserver` there. The existing NullPointerException catch still covers a service that is created and destroyed without ever locking. Whether `ringerObserver` also needs unregistering is worth a separate look.

One test should bind and assert with `assertSame` that the binder's `getService()` returns the service that was built. Another test should cover two cases. First, create then destroy an unlocked service and check `getInstance()` is null. Second, lock at some levels, destroy, then change media to 10. The volume should stay at 10 and no toast should be shown, which proves nothing is restoring anymore.